The language selection dialog, along with other screens across the app, calls injection, logging, image-loading and Rx methods through short names that don't match the real Dagger, Timber, Glide and RxJava APIs. This makes the code hard to read and likely won't build against those libraries. The calls should use each library's actual public method names, with behaviour left unchanged.

In LanguageSelectionDialog, onAttach calls AndroidSupportInjection.b(this). The two live-data observers log through a_2.a.r and a_2.a.a. Nearby files import timber.log.Timber as a_2, so these are probably Timber calls reached through an opaque companion member. I read r as error-level and a as debug-level, since r carries the failure messages and a carries the loading ones. The plan is to inject with AndroidSupportInjection.inject(this), log errors with a_2.e and log loading with a_2.d, calling Timber's static methods directly. I could keep a_2.a and only rename the method, but the other call sites are moving to the static form, so I'll match them. The injection has to stay before ViewModelProvider, because vmInjectionFactory is lateinit and throws if read before it is set.

The change has to reach every file that uses these names. That means Glide's r/j0 become load/into, the Rx chains get fromCallable, filter, subscribeOn and related renames, and the pc imports are replaced with the rxjava3 kotlin extensions. The places that pass a_2.a as a method reference need the Forest member instead, and I still need to check how that member is spelled. A test should check that the dialog still injects and builds its view model in onAttach, and that each status still leads to the same log level and the same UI outcome.